Several fund screens, including this net-worth history fragment, still send their calls through the shared service's generic `request` method, and a few use `post`. Their `onError` callbacks also take a parameter typed as `retrofit2.l`, a name that is unclear and says nothing about what it holds. Every form-posting fragment should use the same explicit form-post entry point and take a readable response type in its error callback. That way the call sites are consistent and easier to follow.

In this fragment, two requests go through `FundRetrofit.getDefaultService().request(...)`. The trade-trend fetch goes to "FundMNTradeTrendCollect" with the common params filled in. The buy/sell point fetch goes to `FundApiUrls.buyAndSellPointUrl` with a params map. Both are form posts of a string map, but the method name does not say so. Other fragments do the same thing, and one calls `post`. Two callbacks here, `tradePointCallBack` and the trend callback, override `onError(l call, Throwable t)`, and `l` is imported from retrofit2. The name is unclear, so I switch to `retrofit2.Response`, which matches what the parameter describes.

I call the form-post method `postForm` and use it everywhere, rather than keeping `request` and `post` as two names for one operation. The two changes go together. The `onError` parameter type must match the abstract signature in `FundProgressCallBack`, so that base class, and anything else that declares `onError(l, ...)`, probably needs the same change. Otherwise these overrides stop compiling. I also need to check that `postForm` on the service interface takes the same URL-and-map arguments that `request` took. The bodies of the error handlers do not change. Trade-point failure still falls back to the cached unmarked trend list when it is non-empty, and the other callback still calls `showLoadError()`.

The sibling fragments need the same edits, along with a few unrelated import moves for the logger and fingerprint packages. A test should confirm that both endpoints in this fragment are still sent as form posts with the same URL and params. It should also check that an error still routes into the existing fallback: cached trend data is shown, or the load error appears.